The notification builders pass bare literals to the notification builder: priority 2, category "service", and in some places visibility 1. Readers have to know the framework's numbering to follow them. Replace these with the framework's named values so intent is clear, without changing behaviour.

In MediaStyleNotification the builder calls setPriority(2) and setCategory("service"). Just below, it already uses Notification.VISIBILITY_PUBLIC. The same literals appear in RemoteViewNotification, RemoteNotificationBuilder and MediaNotificationBuilder. The last two also call setVisibility(1). Switching to Notification.PRIORITY_MAX, Notification.CATEGORY_SERVICE and Notification.VISIBILITY_PUBLIC says what is meant. It matches the style already used here. It also means a typo in the category string can no longer slip through. I am relying on the framework values being the same as these literals, so I keep the exact mapping and do not reconsider whether max priority is the right choice.

Each file needs android.app.Notification imported. It is already used in this file, but the other builders still need a look. PRIORITY_MAX is deprecated on newer API levels, so it may raise a warning. The channel ID and the colour handling stay as they are. A test could build each notification and check that its priority, category and visibility fields equal the same constants.